The product-restore row's data binding class does not line up with the data binding library the app builds against. It refers to base-class members and helper types by short names that are unclear and that the library does not provide. It also imports the resource class from a package that does not match the app's. As a result, the class cannot be compiled or trusted at runtime alongside its sibling binding classes. It should use the library's real API and the app's real resource class. Its view mapping, restore-button styling and dirty-flag behaviour must stay the same.

Today ProductRestoreBinding extends ProductItemBinding11 and does its work through unclear names. The component type is f_2. View mapping goes through v_2.i(root, 3, null, sViewsWithIds), root tagging through n(root), rebind requests through k() and the field-change hook through j(localFieldId, fieldId, object). The bind step is b(), and colours come from v_2.e(resId, view). The class also imports R from app rather than from kr.co.dalrino.edb2, while its model already comes from kr.co.dalrino.edb2.data.model. None of these names match the data binding library the project is moving to. MyPointDialogBinding, DialogImageBinding and CancelDialogBinding are being moved to the same standard names at the same time, so this class has to follow or it will no longer fit its base classes.

I am mapping each name to its library counterpart instead of adding local shims that forward to f_2 and v_2. Shims would keep the unclear names alive and leave this class out of step with its siblings. The change brings in DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment in invalidateAll should name executeBindings, since 0x8 is the only bit that method tests. The slot count of 3, the null includes argument and the 0x8 mask in invalidateAll all stay as they are.

The risky parts are argument order. mapBindings takes the bindingComponent as an extra first argument, which the old i() call did not. getColorFromResource takes the view first and the resource id second, the reverse of e(). onFieldChange puts Object before the int fieldId, unlike j(). The @Override annotations should catch a wrong override signature at compile time. A swapped pair of arguments in a static call might not be caught, so I will check both getColorFromResource calls by hand. The long positional call to ViewBindings.bindSetDrawable keeps its count and order of nulls, with only the two colour arguments rewritten. The raw resource ids 2131099743 and 2131100496 stay as literals. I still need to confirm they resolve to the intended colours under the kr.co.dalrino.edb2 R, and that R.id.tv_product_desc exists there.

Beyond this file, every other binding class still using f_2, v_2 or the short method names has to move together. ProductItemBinding11 and the other base classes probably need to expose the matching constructors and fields too, which still needs a look. A test should build the project with no remaining f_2 or v_2 references. It should inflate the restore row and check that tvRestore gets its drawable with both colours, that the root and tvRestore tags are cleared, and that invalidateAll leads to a rebind that applies the styling.